The list sensor dialog, like other control-centre views, is inconsistent about grid columns and RecyclerView calls. It imports a separate ColumnSystem class for its 12-column suggested width and calls single-letter methods (h, f) on RecyclerView and its accessibility delegate. This is hard to read and does not match the other views. The dialog should use the same column system as the rest of the app and call readable, standard RecyclerView methods, with no change in behaviour.

Right now getColumnSuggestWidth builds a ui.layout.column.grid.system.ColumnSystem with 12 columns and returns getSuggestWidth. The RecyclerView setup calls mRecyclerView.h to attach the LineItemDecoration. The anonymous RecyclerViewAccessibilityDelegate overrides f(View, AccessibilityEvent) so it can set the item count to 0. Elsewhere in the app the same pieces are being moved to huawei.android.widget.columnsystem.HwColumnSystem: FloatDeviceView, FloatCameraView, TipBubbleViewManager, PlanetMenuLayer and TipsDialogManager. Their RecyclerView calls become addItemDecoration, addOnScrollListener and onInitializeAccessibilityEvent. This dialog should match them.

Here HwColumnSystem(getContext(), 12).getSuggestWidth() replaces ColumnSystem directly, and the width calculation otherwise stays the same. I also have to check that HwColumnSystem's suggested width equals the old helper's for 12 columns on phone, fold and pad layouts. The override becomes onInitializeAccessibilityEvent. That matters most: if the method name does not match the superclass, @Override should make compilation fail. Without that check, setItemCount(0) would silently stop running and TalkBack would start announcing list positions. A test should confirm that the dialog width on each layout is unchanged and that the accessibility event on the list still reports an item count of 0.